The Excel export builds its header styles and its total-row formula cells with bare numbers where POI expects a fill colour, a fill pattern and a cell type. A comment even has to explain that "2" means formula. Anyone maintaining the export has to know POI's internal numbering to tell what the yellow header or the SUM cells are meant to be, and a typo there would go unnoticed. Rewrite these spots so the intent reads directly from the code, while the exported workbook stays exactly as it is today.

Today the export task styles its header cells with setFillForegroundColor((short) 13) and setFillPattern((short) 1). This happens both on the note sheet and in the static writeHeaderRow helper. The totals row sets every SUM cell with setCellType(2) before calling setCellFormula. Each of these numbers only means something if you already know POI's tables. Index 13 is yellow in the HSSF palette, pattern 1 is a solid foreground fill, and cell type 2 is the formula type. The comment above the first total cell exists only to decode that last one. That is the whole problem: nothing is broken, but the code hides its intent behind magic numbers and relies on a comment to make up for it.

POI already names every one of these values, so the fix is to use its names. HSSFColor.YELLOW.index gives the yellow palette index, CellStyle.SOLID_FOREGROUND the solid pattern, and Cell.CELL_TYPE_FORMULA the formula type. This needs one new import, org.apache.poi.hssf.util.HSSFColor. Cell and CellStyle are already imported. I could add private static final constants of my own in this class, but that just moves the magic numbers to another place. The library's constants are the authority on what 13, 1 and 2 mean, so referencing them directly is clearer and cannot drift.

The key constraint is that behaviour must not change. HSSFColor.YELLOW.index is 13, CellStyle.SOLID_FOREGROUND is 1 and Cell.CELL_TYPE_FORMULA is 2 in the POI version this code compiles against. I should still check that in the bundled jar rather than assume it. If the project moves to a newer POI, these int constants are deprecated in favour of enums such as FillPatternType and CellType, and this code would need another pass. For now the int-based API matches the setter signatures already in use. HSSFColor.YELLOW.index is a short, so no cast is needed.

Every occurrence should change together so the file stays consistent. That means both header-style blocks and all of the setCellType calls in the total row across the four price-name branches, including the optional price-total cells guarded by priceColumn.length() > 0. A half-converted file would be worse than the current one. The explanatory comment about type 2 stays in place. It now reads a little redundantly next to the named constant, but it is harmless and I am keeping the change narrow.

I am not touching the formula strings. Some column letters repeat across branches. For example, the first block's price total and the second block's count total both sum column G. That is worth a separate look, but it has nothing to do with naming constants, and changing it here would alter output that this task promises to keep identical.

A test should export a small catalog with at least one price name and a price column, then read the workbook back. It should assert three things. The header cells have fill foreground index 13 with a solid pattern. The total-row cells report the formula cell type. Their formulas are the same SUM ranges as before. Comparing against a workbook produced before the rewrite, or simply asserting those numeric values, pins down that the refactor left the exported file unchanged.